The forum drafts store can be reached under three names on the application context: dataCache, cacheManager and cache. They all point to one holder, and that holder has its own two names for the store, storage and cache. The new-conversation screen saves, restores and discards drafts through cacheManager.cache, while other screens use different paths to the same store. The aliases should go away so that every screen uses one name for the drafts store. This matters because readers can't easily tell whether these are the same store, and the duplication makes the code harder to follow and to change safely.

Right now ApplicationContext assigns one DataCache instance to dataCache, cacheManager and cache in a single chained assignment. DataCache has storage and cache fields that refer to the same store object. In the new-conversation activity, the draft is read with applicationContext.cacheManager.cache.get(draftKey, ConversationDraft.class). The discard path, the send-success paths in both onPostExecute handlers, and the save-on-back path all go through cacheManager.cache too. Behaviour is correct only because every alias resolves to the same object. Nothing enforces that, and a reader sees what look like several caches.

I'm collapsing everything onto one path, dataCache.storage. It's the field the DataCache class names first and the one the context keeps as its main holder. The alternative is to keep cacheManager or cache as the canonical name, but that would leave dataCache as a pointless wrapper name. The holder is already called DataCache, so dataCache.storage reads most directly. Once no screen uses the aliases, I remove cacheManager and cache from ApplicationContext and the cache field from DataCache. The store type becomes Cache, which this activity already uses for Cache.Expiry.ONE_MONTH. The new-message activity also needs its appContext.cache.storage calls and its CacheStore import switched over. Any remaining references elsewhere in the project to the removed fields or to CacheStore still need a look, because they will stop compiling.

Draft behaviour should stay exactly as it is: the same draftKey, the same one-month expiry, the same put flags, removal on discard and on successful send, and the draft left in place when the user chooses "start new." A test should save a draft on back, reopen the screen with the same key and check that the draft is offered. It should also confirm that discarding, or a successful send, leaves nothing for that key.